The grid spacing decoration used by the home menu does not compile against the support RecyclerView library. It extends and overrides members named with single letters (RecyclerView.h, a(...), b(), f(view), RecyclerView.u), and these do not exist in the public API. The home fragment's three-column card grid needs this decoration for even spacing, so the class must build and apply that spacing through the library's real API.

Right now the class extends RecyclerView.h and overrides a method a(Rect, View, RecyclerView, RecyclerView.u). That override is meant to be the item-offsets hook, but nothing in the support library has those names, so it is never wired in. The code asks GridLayoutManager for b(), the adapter for a(), and the RecyclerView for f(view). What these mean is clear from context: the span count, the item count and the child's adapter position. I map each one to its public name: ItemDecoration, getItemOffsets with RecyclerView.State, getSpanCount, getItemCount and getChildAdapterPosition. I keep the @Override so the compiler confirms the method really overrides the hook.

The spacing logic stays as it is. Outer edges get the full spacing and inner edges get half, and the top offset depends on whether position is below spanCount. The IllegalStateException for non-grid managers also stays. getChildAdapterPosition can return NO_POSITION while items are animating, so that case probably deserves a look. Callers need updating too. FragmentHomeNew should import the class from its package and call addItemDecoration. A test should check the offsets for a first-row item, an inner item and a last-row item in a three-span grid.